The route screen has several problems. If the route was reversed before the list loads, the list still comes back in forward order. When the map zooms to a route, it frames only my current position, so the destinations can fall off screen. Changing the route type, or refreshing the distance summary, before the route calculation is ready can crash the screen. The distance summary is also wrong: the trip's own street and dirt distances get absorbed into the calculated total instead of adding to it. These should give correct order, framing and totals without crashing.

The deferred list request runs once the calc handler and its view exist. It always calls mListRequester.request with the trip id and ignores mbRouteReverted. If the reverse toggle was already set, for example from restored state, the first list arrives in forward order while the flag says reversed. I will branch on mbRouteReverted there and call requestReverted when it is set. That keeps the existing order of work: request the list, then enable buttonReverse. I am not moving the request earlier, because the comment says the listener needs both the handler and its view.

For the map framing, the highlight callback sets outRect from UIUtils.getCurrentLoaction() alone, even though mHighlight.highlight(route, 0, true) has just run on the route. After setting the current position, I will expand outRect with mHighlight.getRect() so the frame covers every destination as well. I should confirm that getRect() holds the highlighted points after highlight() returns. I also need to know what it returns for an empty route, since a degenerate rect there could distort the expansion.

mRouteCalcHandler is only created partway through setup, but the route-type change path calls setRouteOpt on it without a check. fillDistanceFieldsForCurrentPreset reads from it the same way. Either one can run before the handler exists. In the route-type path I will guard only the setRouteOpt call, so the new type is still stored in mRouteType and written to shared preferences. Presumably the handler picks the type up when it is created, which I should check. In fillDistanceFieldsForCurrentPreset I will return early, because without a handler there is nothing to show.

The distance bug is in the order of operations. Today the trip street distance is added to streetDistance before norouteDistance is computed as total minus streetDistance. With calc street 5000, total 12000, trip street 2000 and trip dirt 3000, that gives street 7000, noroute 5000, dirt 8000, total 12000. The trip's own distance disappears into the calculated total. The unrouted part should be the calculated total minus the calculated street distance only. The trip street and dirt distances then add on top, and the total becomes street plus dirt whenever either is non-zero, not only when total was zero. The same example then gives noroute 7000, street 7000, dirt 10000 and total 17000. I will update the example comment to match.

Tests should cover four things. First, that worked example, plus the case with no calculated total, where total is still street plus dirt. Second, that a route with the reversed flag set before setup requests the reverted list. Third, that the framing rect contains both the current position and the route's destinations. Fourth, that changing the route type before the handler exists persists the setting without throwing.